The API response models carry setters that nothing should call: BankDetailResponse, FoodDetailsResponse, ServiceDetailsResponse and CategoryListResponse. This lets app code quietly change parsed server data. These models should be read-only from outside, while still being filled from JSON exactly as they are today.

The response classes use Gson with @SerializedName and @Expose on private fields. Each one has a getter and a matching setter. Gson probably fills these fields by reflection, so the setters are not needed for parsing. They only give callers a way to overwrite a server value after the fact. In BankDetailResponse that means setList, plus setName, setFieldName, setType and setIsMandatory on the field class. I drop those. I keep getValues and whatever pairs with it, because the doc says values holds entered text that is sent back under fieldName, so the form probably writes to it.

I could keep setters for tests, but tests can build objects from JSON. Before I remove anything, I still need to search the project for callers of every setter I drop. A test should parse sample JSON for each model and check the getters, so I know Gson still fills every field.